HTTP error handling and several network classes refer to the response body type by unclear names such as `ao.h0_2` and `ao.ResponseBody`, and there is an unused `ro.c0_2` import, instead of the standard OkHttp and Retrofit types. These references should point to the real library types so the code reads clearly and builds against the actual dependencies.

In `AppUtilsKt`, the error-message helper checks for `HttpException`, takes `response()`, and reads `errorBody()` into a local of type `h0_2` before calling `string()` on it. Nothing explains what `h0_2` is, but it is clearly being used as the response body type. Retrofit's `errorBody()` returns OkHttp's `ResponseBody`, so I can declare that type directly. The stray `ro.c0_2` import also has an unclear purpose. I'll replace it with `retrofit2.Response`, even though the code here already uses the fully qualified `retrofit2.Response`. The null checks on the response and the body stay exactly as they are, so behaviour should not change.

The same unclear naming shows up elsewhere. `DeviceApi.disableDevice` returns `Observable<h0_2>`, and its doc comment mentions `h0_2`. The converter classes import `ResponseBody` and `RequestBody` from `ao`. All of these need to move to `okhttp3` together, or the types will no longer line up. A build is the main check. I'd also like a test that raises an `HttpException` with an error body and confirms its text is still read.